The helper that gates sharing, rating, favourites and calendar actions is called checkIsGuestLogin, yet these actions go ahead only when it returns true. Readers take that to mean "the user is a guest". The gate should read as what it checks: that the user is registered.

In this fragment, tapping imgShareCerca calls IRoidAppHelper.checkIsGuestLogin(getActivity()). Only when that returns true does it open showShareDailog, passing the image and title getters for the timeline type. The same inverted-sounding gate guards share, rating, favourite and calendar actions in the other detail fragments. Read literally, the name says guests get these features, which is the opposite of what the callers mean. That makes every call site look like a bug. I'm renaming the helper to checkIsRegisteredUser rather than wrapping calls in a negation, because negating would change behaviour. I want the boolean and whatever the helper does when it returns false to stay exactly as they are.

The rename has to land in IRoidAppHelper and at every caller at once, or the build breaks. The comments next to each call need the new name too. A test only needs to confirm the share dialog still opens or stays closed in the same cases as before.